Both gift tests in GiftTest repeat the same setup before they get to what they check. Each one starts the emulator with a server, logs in as tester1, opens the main menu with the left soft key, picks "Quà tặng", then picks an entry and waits for that panel's state. Only the entry label and the expected state differ. The duplication makes the tests harder to read and means a menu change has to be fixed twice. I want the shared opening steps written once, with each test keeping its own assertions.

At the moment receiveAndGive and receiveEventGift each run the same opening steps: Emulator.startWithServer, logIn as tester1/123456, LEFT_SOFT, and pick "Quà tặng". Then each picks its own entry, either "Quà tặng" again or "Quà tặng Event", and waits on RankingTest.state with 15 or 19. Both tests need the GameServer afterwards so they can read the account's gifts or eventGifts. I'll move those steps into one static helper that takes the entry label and the state number and returns the server. Returning the server is better than storing it in a field because each test stays self-contained and no per-test state is shared. The windmill tests in ProcessingTest are getting the same kind of helper, so the style stays consistent.

One small loss is the waitUntil label. The event test currently says "the event gifts", and it will become the shared "the gifts". That is acceptable, because the state number still tells the two panels apart when a wait times out. The helper is static and package-visible so other tests could reuse it, much as RankingTest.state is already reused here. The test bodies after the setup stay as they are: FIRE to receive, the wait on the gifts list, and the paintErrors check in the event test. The tests should behave exactly as before. The only thing to confirm is that both still reach states 15 and 19 within 5000 ms through the shared path.